The universities screen misbehaves in several ways. Its list observers stay registered after the view is gone, so they keep firing into a destroyed view and pile up each time the view is recreated. A search typed before the universities have loaded crashes the app. Search only finds names whose casing matches the normalised query, so "brazza" misses "université de brazza". The list is not sorted alphabetically. The ad timer in the list keeps running after the view is destroyed. I want the observers tied to the view, search that never crashes and ignores case, names in alphabetical order, and the ad timer stopped with the view.

Today bindAdsDataToViews and bindDataToViews register on viewModel.repository.ads and universities with observeForever. Those observers outlive the fragment's view and are never removed, so onAdsDataLoaded and onUniversitiesLoaded can run against a torn-down binding. Each new view adds another pair. Switching both to observe(viewLifecycleOwner) ends them with the view. It also matches how the sibling fragments such as EntrepriseFragment, EnglishClubFragment, EventsFragment and JobsFragment are being moved off observeForever, so every screen behaves the same. For the adapter, I override onDestroyView and set the recycler's adapter to null. Detaching the adapter is what cancels its ad timer, and that belongs with the view's lifetime rather than onDestroy.

The search function dereferences list with !!, so a query made before the universities arrive throws. I return early when list is null, which turns that case into a no-op. The query is normalised to an upper-case first letter and lower-case rest, and contains() is case-sensitive, so only names with exactly that casing match. Passing ignoreCase = true fixes matching. I keep the normalisation, since it is harmless, and update its comment. The sibling filters get the same two fixes.

The comparator in updateListUniversities returns 1 whenever two names differ and -1 when they are equal. That is not a valid ordering: it is not antisymmetric, so the result is arbitrary and the sort may even reject it. I replace it with a plain compareTo on the names, treating a null name as an empty string so nulls sort first instead of crashing.

Tests should cover four things. A search before load must do nothing. "bRAZZA" must match names in any casing. Names, including a null one, must come out in order. After the view is destroyed, further emissions must no longer reach the observers.